The paused-session timeout in StreamManager misbehaves. Pausing twice leaves the earlier timer running. Stopping or abandoning a paused session never clears the pending timeout, so it can still fire later. Separately, when sessions are started one after another and one fails, the combined result never reports that failure. The stream should end on the first failed start and emit that failure.

In the authorized-action handler, a "pause" always assigns a fresh StopSessionTimerTask to mPausedStateStopSessionTimerTask and calls startTimerOneShot. Any task already stored there is overwritten but never stopped, so it keeps running and can stop the session earlier than expected. Only "resume" cancels the stored task. A "stop" or "abandon" after a pause leaves it armed, and it may fire on a session that is already finished. I will stop any existing task before creating the new one on pause. I will also treat "stop" and "abandon" like "resume": stop the task and null it out, keeping the null check. The overflow note about multiplying the timeout seconds by 1000 I leave as it is.

In the sequential start path, takeWhile(hasStarted) completes on the first false without emitting it. The comment says the result should be the first false, or the last true if no false comes. Downstream therefore only ever sees true values and cannot detect a failure. Switching to takeUntil(!hasStarted) emits that false and then completes. Tests should pin three cases. A true/false/true sequence yields a final false and never subscribes to the third start. An all-true sequence yields true. A pause followed by stop, or a double pause, leaves no timer running.